The reconcile panel code is full of explicit downcasts that no longer do anything. For example, results from the to and from pickers, such as a single reconcile tree node or the array of top tree nodes, are cast to ReconcileTreeNode even though they apparently already come back with that type. Related code has the same leftover casts on toArray results and on lookups in a result set's not-same object map. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this panel, every call to getReconcileTreeNode(rs) on getToPicker() or getFromPicker() is wrapped in a (ReconcileTreeNode) cast. The getTopTreeNodes() results are cast to ReconcileTreeNode[]. This happens in the same-check, in the OK-enable logic that scans topNodes for a shuttled descendant, and in the loop that shuttles and un-highlights online and offline nodes. The casts are probably a holdover from when the picker API returned a more general node type. They do no work now, and the compiler reports them as redundant.

My plan is to delete the casts and leave the assignments unchanged. The casts will only compile away if the picker methods really declare ReconcileTreeNode and ReconcileTreeNode[] as their return types, so I need to confirm those signatures first. If getTopTreeNodes still returned a plain node array, removing the cast would not compile. Where the declared types already line up, dropping the casts is purely a source cleanup. The null checks on treeNode and topNodes stay in place, and nothing at runtime changes. I could also tighten the picker's return types or add generics, but that is a larger API change and not what this task is after.

The same cleanup applies in nearby code. In another file, the toArray call takes a typed SchemaObject array, but its cast only compiles away if obs is typed to SchemaObject elements. In IndexDependancySeeker, the casts on getNotSameObjectMap().get(...) only compile away if that map is typed to ResultSet values, which I still need to check. Raw iterator casts such as (ResultSet)i.next() have to stay. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing behaviour of the shuttle and OK-enable logic, is what I need to confirm.